The hand-written serializers do not all open a structure the same way. Some call `decoder.c(desc)` or `encoder.c(desc)`, and others call `beginStructure` directly. Every serializer should go through a single composite-opening path, so that they all behave the same way and stay easy to maintain as the serialization layer evolves.

In this file, `deserialize` and `serialize` currently get their composite by calling `decoder.c(desc)` and `encoder.c(desc)`. Most of the sibling serializers use `beginStructure(descriptor)` instead, though `MatchResponse` and `MatchRequest` also call `c`. Those two names are probably the same operation under different spellings, and the split means nobody can tell at a glance what a serializer gets back. I want every serializer to call `beginStructure` and then pass the result through `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. That puts one adaptation point between the raw structure and the typed composite. I prefer this to simply renaming `c` to `beginStructure`, because the wrapping then lives in a single place for all the classes that share this pattern.

After the composite is opened, the rest of each method keeps its current calls, such as `composite.p(desc, 0, value.key)` and the skip-when-equal-to-default writes, and the `decoder.getClass()` null check still fires before anything is read. I still need to confirm that `of` does not double-wrap something that is already a composite, and that `endStructure` is called on the right object. Tests should round-trip a `ForwardConfigField` both with default values and with non-default values, and check that the output is unchanged.